The attachment DAO's method that clears the modification marker on every attachment row is spelled "resetModifyFlog". The sibling methods on the prescription and medical DAOs say "ModifyFlag". The typo makes the API inconsistent and hard to search for. It should read "resetModifyFlag" everywhere, including the auto-backup caller. Behaviour must stay exactly the same: after a backup, all MODIFY_FLAG values are set to 0.

Right now AttachInfoDAO declares resetModifyFlog(). The Room implementation, AttachInfoDAO_Impl, backs it with a shared prepared statement field, __preparedStmtOfResetModifyFlog, that runs "update MI_ATTACH_INFO set MODIFY_FLAG=0". It acquires the statement, runs it inside a transaction and releases it in the finally block. AutoBackup calls it next to resetDetailModifyFlag and resetPrescriptionModifyFlag, where the "Flog" stands out. The cause is a plain misspelling that was carried into the generated naming. This is a pure rename: keep the interface method name and the implementation in step, or the class won't compile.

I rename the interface method, the overriding method in the Impl, and the prepared-statement field, including its initialization, the acquire call and the release call. The Impl's naming follows the method name, so the field should match too. I leave the SQL text, the transaction handling and the release-in-finally untouched. The only caller I know of is AutoBackup, which I update. I'll still search the project for any other references to "resetModifyFlog", such as in tests or other modules. No database migration is needed, because the column name MODIFY_FLAG was already correct. A test should check that calling resetModifyFlag() after rows are marked modified leaves every MI_ATTACH_INFO row with MODIFY_FLAG equal to 0.